Brush styles are identified by bare numbers like 4100, 4112 and 4098, both where they are picked and where each brush keys its undo snapshot. Nobody can tell which brush a number means. I want every such use to read as the brush it names.

Right now ScribbleBrush keys its undo snapshot with the literal 4100. saveState copies the points into a fresh ArrayList and puts it under that key. loadState clears the points and calls addAll on whatever sits under the same key, and that throws NullPointerException if the entry is missing. The number matches BrushRegistry's 0x1004, but only by coincidence of value. If the id ever moves, the undo key silently drifts away from the style id. I will use BrushRegistry.SCRIBBLE_STYLE for both the put and the get so they cannot disagree, and I will update the comment to say "its style id" rather than a number.

This is part of a wider rename. NetBrush and ConnectBrush get the same treatment. All of BrushRegistry's STYLE_ID_ names except STYLE_ID_4099 become descriptive ones, and DoodleActivity and BrushRegistryTest move over to them. The values themselves do not change, so snapshots keep the same keys. The test that restores saved points for the connect, scribble and net brushes should still pass and pins this down.